The portal API's listings come back empty. When the portal engine starts, it does not pick up the REST projects in the policy trees, even when a project has an OpenAPI document, is portal-enabled and has a port with a virtual path and host. As a result, the /apis and /products endpoints return 200 but list nothing, so developers browsing the portal see none of the services that are actually published. What is wanted: starting the engine offers those projects as APIs, with the port's host in the API entry and each product named by project id and document version. The portal test should prove this end to end.

Today PortalApiManager.startEngine only calls PortalApiEngine.getInstance().start(). Nothing fills the Api cache from the namespace, so whatever /apis and /products serve is built without the policy trees' REST projects. The existing PortalApiJobsTest only checks that both calls return 200, and that passes whether the lists are empty or not. The fix in the manager is to clear the Api cache after the engine starts and add every project from NamespaceManager.getProjects(). Doing it in startEngine, rather than lazily on the first request, fits the license-gated activation path. Clearing first means a restart does not keep stale entries or duplicates.

In this test file, the setup has to build a real REST project before startEngine runs. I create an "orders" REST_PROJECT_NODE and give it a minimal swagger 2.0 document with title "Orders" and version "1.2". I set it portal-enabled, then create a port and set the virtual path to /orders and the virtual host to http://api.test. Each change goes through updateNode so the cache reads persisted state. The order matters: if the nodes are created after startEngine, the cache never sees them. I need new imports for NamespaceManager, FSProjectNode, FSVirtualDirectoryNode and NodeType. StandardCharsets is probably already imported, but that needs a check.

The assertion should pin down two things. First, the /apis body contains "host":"api.test", which shows the scheme is stripped from the port's virtual host. Second, the /products body contains a name built from the project's id, a colon, and "1.2". I look up the id with findProjectNode rather than hard-coding it, because ids depend on how many nodes the database already holds. On failure the method still returns both bodies so the cause is readable. Whether projects with no port or no document are skipped or fail is for Api.addXmlCache, and that still needs a look.